The registration test never covers a user who opens the country list, backs out as soon as it appears, and opens it again. That path has gone untested, so a crash or stuck screen there would pass unnoticed. The test should exercise it before picking Colombia.

Right now the test in RegistroTest opens Registrar_NumeroActivity and calls Seguir. It then taps registrar_numero_tV_Pais once, waits up to 20 for EntradaDeDatosActivity, and selects "Colombia". Only the straight path is covered. An impatient user who backs out of the country list the moment it shows and then taps the field again is never simulated. If the country list is loaded from the server, that back-out could leave a pending result in a bad state, or stop the second opening from working.

I'll put the back-out round trip in front of the existing flow and keep the existing flow as it is. I'll click the country TextView directly with performClick and assert that it returns true. I'll assert that the wait for EntradaDeDatosActivity succeeds, call onBackPressed on that screen, and wait up to 5 for Registrar_NumeroActivity to return. I'll leave that last wait unasserted because the existing Tocar that follows already fails if the screen never comes back. The test should pin down that the second opening still reaches the country list and that Colombia can still be picked.